In the traffic page's second fragment, the two lists built from the hash maps have misleading names. The list taken from `newMapspinner` is called `listOfKeys` even though it holds map values. The list that feeds the spinner is called `listOfusers` even though it holds titles. Rename them so each name says what the list holds, and keep the behaviour exactly as it is.

Right now the fragment walks `newMapspinner` and collects each entry's value as a String into `listOfKeys`. It then walks `map` the same way into `listOfusers`, and `listOfusers` is handed to the `ArrayAdapter` for the spinner. Neither name fits. The first list holds values, not keys, and those values are probably units. The second holds the spinner's display titles, not users. Anyone reading the adapter setup, or the comment that spinner order follows HashMap iteration and not the type numbers, has to trace the loops back to learn what is actually shown. I'm renaming them to `listOfInUnits` and `listOfTitles`.

This is a rename only. The loops, the casts and the log output stay the same, and so does the unordered spinner, which the existing comment already points out. Fixing that order would be a separate change. Inside the fragment, I need to update every use of both names, including the adapter construction. Before I call it done, I should check the section between the loops and the adapter for any other reference to `listOfKeys`. No test is needed beyond confirming that the spinner still fills with the same items.